The knowledge home screen starts several network requests: the tag list, the keyword query, and the two kind-tab loads. None of them is cancelled when the screen goes away. If a user leaves while a request is still in flight, the result arrives later and tries to update views of a destroyed activity. That can crash the app or leak the activity. Every request this screen starts should be cancelled when the screen is destroyed.

Right now each call on netApi (getTagList, getQuery, getKindTabs with kind, and getKindTabs with "8") follows the same chain. It subscribes on Schedulers.io(), observes on the main thread, and hands off to a NetObserver or NetObserverList. Nothing keeps the Disposable, so when the activity finishes, the pipelines run to completion and their callbacks touch adapters and views that no longer matter. The activity already has a `manager` field, probably a CompositeDisposable defined in this class or in BaseActivity; I still need to check which. That is the natural place to collect the subscriptions.

The observers are custom NetObserver subclasses rather than lambdas, so `subscribe` does not return a Disposable I could capture. Rewriting each observer to expose its Disposable would touch more code. Instead I add `.doOnSubscribe(manager::add)` to each chain, which registers the Disposable as soon as the subscription starts. I then override onDestroy to call `manager.clear()` before `super.onDestroy()`. I choose clear over dispose so the container stays reusable, though it does not matter much at destroy time. I put it after observeOn, matching where the operator sits in each chain. I also need to check that BaseActivity does not already clear `manager`, so the work is not done twice.

A test should start a request, destroy the activity before it returns, and confirm that no observer callback runs and the Disposable reports disposed.